The album status broadcast reports a file count that isn't limited to images, both when album backup is on (files since the latest backup time) and when it is off (all files). The count and pending-file figures should cover images only, so the reported status matches what the album backup actually uploads.

In AlbumStatusBroadcastReceiver, the isOn branch gets count from uiFacade.countSince(myLatestTime) before building a TaskListReader over the collected albums. The off branch uses uiFacade.countAll() and sets pendingFiles equal to count. Those generic counters don't narrow to images, so the broadcast numbers can disagree with what album backup handles. The fix I'm going for is to switch both branches to image-specific counters on the UI facade, countImagesSince and countAllImages. I don't want to filter inside the receiver, because counting belongs to the facade, and other callers probably want the same image-only semantics.

The facade has to provide these two methods. I should also check whether the old countSince and countAll still have callers. The latency calculation and the TaskListReader usage stay as they are. A test should pin down two things. First, with backup off, count and pendingFiles equal the number of images only. Second, with backup on, count includes only images newer than myLatestTime, so anything else added after that time is left out.